Our response handlers all compare `msg.what` against the bare numbers 17 and 18 for request success and failure. Readers must guess what those values mean, and a typo would go unnoticed. The handlers should refer to the outcome codes by name, with one shared definition, so meaning and values stay consistent.

In HomeNewActivityLoginHandler, `handleMessage` has an outer check that `msg.what` is not 18 and an inner check that it equals 17. Only then does it parse `msg.obj` as JSON and read `flag`. A comment explains that only 17 is handled. The other handlers follow the same pattern: DetailResponseHandler, ShareResponseHandler, VerifyCodeHandler, SendCodeHandler, NewsLoadHandler and the rest. Each one hardcodes 17 and 18, sometimes with a comment saying which is which. These codes are really a contract with whatever sends the messages, probably the shared HTTP client. So the names belong next to that client, not as a private constant in each handler.

I'll compare against `ApiClient.MSG_SUCCESS` and `ApiClient.MSG_FAILURE`, import ApiClient in every handler, and keep the nesting and branches exactly as they are. The constants must keep the values 17 and 18. A test could confirm that this handler leaves state untouched for the failure code and for unknown codes, and still parses the body for the success code.